In the news list, the empty-state view can stay on screen after news items have loaded, so it overlaps or sits beside real content. When the list is populated, the empty state should be hidden so users see only the news they fetched.

NewsFragment's showNews currently just hands the list to newsAdapter.setData and never touches the empty view inside binding.inclErrorLayout. The fragment already imports the visible extension, so it probably shows emptyView on an empty or error path somewhere. Once that view is visible, nothing in showNews hides it again. A later successful load, such as a refresh or retry, leaves the stale empty state on top of or next to the list. The simplest fix is to call the gone extension on emptyView at the start of showNews, which means adding its import next to visible.

I'd rather do this in showNews than in the presenter, since visibility is the view's own concern and matches how the visible extension is used. One edge case is showNews being called with an empty list: the empty view would then be hidden. I still need to check whether the presenter sends empty results to a separate empty-state method. A test should cover an empty state followed by a successful load and assert that emptyView is gone while the adapter holds the items.